When the file-viewer screen is opened without a file path, it crashes with a NullPointerException as soon as it tries to show the file. With an empty path it should simply open and display nothing, so an entry that lacks a path does not bring down the app.

In File_ShowActivity, setup calls setFilePath only when path is non-empty, so an empty path leaves filePath null. The existing comment already records what happens next. getFilePathAndShowFile builds new File(getFilePath()) unconditionally, and File(null) throws a NullPointerException before mSuperFileView2.displayFile is ever reached.

I'll put an early return at the top of getFilePathAndShowFile whenever TextUtils.isEmpty(getFilePath()) is true. Guarding at the place where the File is built covers every caller of this method, and it treats both null and an empty string as "nothing to show". The alternative of stopping callers from invoking it would need the same check wherever the method is called. The comment above the setFilePath guard has to be rewritten to say the viewer now just shows nothing. A test should open the activity with an empty path and confirm that it does not crash and that displayFile is never called. With a valid path, the file should still be passed to displayFile as before.